The activities call Utils' static helpers through throwaway instances. There are stray `new Utils();` statements, redundant `.toString()` on `getString`, and a needless round-trip of a Double through a String before rounding. This clutters the code and hides that these helpers are static. Call sites should use the class directly, with behaviour unchanged.

In this activity, onCreate runs a bare `new Utils();` before `Utils.SetActivityTitle` and passes `getString(...).toString()`, which is already a String. The quantity step handler turns `do_tmp` into a String and parses it back before passing it to `Utils.round`. It then wraps the result in `Double.valueOf(...)` just to call `toString`. The save path also builds a Utils instance it never uses. None of this changes the output. The helpers are already called statically next to these lines, so the instances are dead weight. Parsing a Double's own `toString` gives back the same value, so passing `do_tmp` straight to `round` keeps behaviour the same.

I'll apply the same cleanup in the sibling activities. Two of them set `BARCODE_READER_REQUEST_CODE` to 49374 in a static block. I'll point those at `Utils.BARCODE_READER_REQUEST_CODE` instead, which probably needs a look in Utils to confirm the constant exists with that value. A test should check that stepping the quantity still shows values rounded to 4 places, such as 0.1 plus 1 giving 1.1.